The video API client in app.flow11 logs cancellations through HashCombiner.logWarning, which needs odd filler arguments ("tag", "message") and joins the prefix and message awkwardly. It also reaches error parsing through the WebViewerUtils object. The client should use the project's normal logger and the plain error helpers, so the code is easier to read and matches the rest of the networking layer.

The request function returns ApiState.Success when the response is successful and otherwise hands the response to WebViewerUtils.parseErrorResponse. On a CancellationException it logs through HashCombiner.logWarning and rethrows. For any other exception it checks coroutineContext.isActive, and if the coroutine is no longer active it logs again and calls ensureActive so cancellation propagates. Failing that, it maps the exception with WebViewerUtils.toApiError(e, errorCode, url). The logWarning calls take the prefix, the message, the "NetworkUtil" tag and then two literal strings, "tag" and "message", whose purpose is unclear. Logging through a hash-combiner helper is odd in any case.

I plan to switch both log sites to AppLogger.d("NetworkUtil", …) with string templates, keeping the "NetworkUtil" tag and the message text. I will import parseErrorResponse and toApiError from app.ui6 and call them directly. I still need to confirm that those top-level functions exist there with the same signatures, and that AppLogger is available in logging. One difference to accept is that logging becomes debug level rather than warning. The cancellation control flow must stay identical: rethrow on CancellationException, and ensureActive on engine-level cancellation. A test should check that a cancelled call still throws rather than returning an error state.